The fields that hold the location in effect before a temporary switch have misleading names. `savedState` actually holds a zip code, and `pendingCity`/`pendingState` hold the old city and state, not pending ones. The same confusion reaches `Preferences` and `ForecastLoader`. Anyone reading the flow that restores the previous location is misled. The fields should be named for what they hold, with behaviour unchanged.

In `AppState`, two paths copy `ZipCodeState.zip`, `ZipCodeState.city` and `ZipCodeState.state` aside before the current location is replaced. One path runs before `loadPreferences` overwrites it. The other is mode 3, which switches `ZipCodeState` for the next request only. The copies land in `savedState`, `pendingCity` and `pendingState`, so "savedState" holds a zip and "pending" describes values that are really the old ones. `ForecastLoader` copies these into `Preferences.savedState`/`pendingState` when the "Please enter a valid zip code" message arrives, and clears them elsewhere. Read there, the names suggest the wrong thing is being restored.

I'll rename them `previousZip`, `previousCity` and `previousState` across `AppState`, `Preferences` and both `ForecastLoader` sites, and update the mode 3 comment. I'm only renaming. Changing how the values flow or merging them into a location object would be a separate change. `savedZip`, `savedCountry` and the other fields keep their names; `savedCountry` already means what it says. `previousState` now reads as "state before the switch" rather than "app state", which suits the `ZipCodeState.state` it copies. The risk is a missed reference, so I'll search the whole project for the old names, including any other readers of `Preferences`. Existing tests should pass unchanged. One check worth pinning down: after mode 3 and an invalid-zip reply, `Preferences` ends up holding the earlier zip and state.